In the "add" dialog of the terminal retail application archive, the shop search list can end up showing results for an old keyword. When the user types quickly, several searches run at once, and whichever reply arrives last fills the list, even if it belongs to an earlier keyword. The list should always show the results for the most recently entered keyword.

Right now getAddApplyRetailerList sends a request for the first page ("0") with the keyword, and the subscriber's accept handler applies whatever successful result comes back. It shows or hides the empty-result layout, then installs a fresh LinearLayoutManager and a new RVAdapterShopSearchKA on adapterShopSearch. The existing comment says the list "shows only the most recently delivered result", and that is the bug. Delivery order is not request order, so a slow reply for an earlier keyword can overwrite a faster reply for the current one.

My fix is a request counter on the dialog. Each call increments it and captures the value in a final local. The callback returns at once if its captured value no longer matches the field, so stale replies do nothing. Neither the empty layout nor the adapter is touched. I prefer this to disposing the previous subscription, because I would have to keep the Disposable around, and the counter is enough. Everything here probably runs on the main thread, so a plain int is fine, though I should confirm the observeOn setting. The error path probably deserves the same guard; that needs a look. A test should fire two searches, deliver the first reply last, and check that the list holds the second keyword's retailers.